The user info updater has fallen behind the account model and no longer builds: it calls name, nickname, avatar-flag and file-existence methods that do not match what UserAccount and AppFileStorage provide. Its update sequence also stops at the head-image step, so the final info sync never runs. After a new user logs in, their locally saved nickname should reach the server once, only if they had none. The avatar should count as present only when a real head image exists. The sequence should then always finish with the sync.

The updater runs a message chain. It captures whether the stored user had no name, lets setAccount overwrite the account, and, for a new user with a saved pref_name and a blank nickname, queues NICK_NAME_CHANGE. On success the nickname is written back and either HEAD_CHANGE is sent or the other branch runs. The calls it makes, getName, getNickname, setNickname, isAvatarReady and exists, do not fit the account API the rest of the code now uses. Other callers use getNickName, setNickName and setPhone, and UserInfoManager maps the "name" key to setNickName. So the "name" this logic cares about is the nickname, not the user name.

I switch the initial-empty check and the later blank check to getNickName. The first check has to be read before setAccount, because setAccount replaces the nickname whenever the login carries one. For hasAvatar, the account has a headImgDefault flag and no ready flag, so a real avatar means the file exists and the head image is not the default. I keep the both-conditions rule the comment describes. I use fileExists, which I still need to confirm on AppFileStorage.

handleHeadUpload only posts the upload title and queues nothing, so the chain dies there. The app has no avatar upload, so this handler should report and then send SYNC_INFO. I will check that handleSync is the handler for SYNC_INFO, and that the no-avatar branch does not also trigger a second sync. A test should pin four things: the nickname is only pushed when it was blank before login; hasAvatar is false when the file exists but headImgDefault is true; hasAvatar is false when the file is missing; and a HEAD_CHANGE run ends in the sync step.